In the multi-branch member picker, tapping a branch's "select all" toggle flips each member's checkmark, but the chosen-users list and the summary view above it don't change. Tapping it before the branch's members have loaded crashes the screen. The toggle should keep the selection in sync and never crash.

Today, marker 2 in the node click handler takes `n.getArrayList()` and inverts `isSelect()` on every member. It never touches `users`, so the running selection drifts out of step with what the tree shows. It also iterates the list without a null check, and the existing comment admits this throws when the list was never fetched. Marker 1 is the path that requests the members, so a user can easily reach marker 2 first.

For each flipped member I plan to remove the first entry in `users` with the same id, then add the member back only if it is now selected. Matching by id rather than by object identity probably matters, because entries may have been added from a different fetch or node. Removing before re-adding avoids duplicates when a member was already chosen. A null list simply breaks out. After the loop I call `initAutoView()` so the summary view reflects the new `users`, as the other selection paths presumably do.

A test should cover several cases:
- toggling twice restores `users`;
- a member selected elsewhere isn't duplicated;
- tapping an unfetched node leaves state unchanged without throwing.